Several stop and save paths in the recorder service misbehave. A phone call, a recorder error or low memory stop the recording by a different route from the stop button, so they can act even when nothing is recording. Merging paused narrowband AMR segments cuts a few bytes of audio from every later segment. The duplicate-name check only looks for .amr files, so 3GPP recordings can collide. Stopping while paused leaves the "Recording…" notification up. Tapping the time-limit warning notification does not open the app. All stops should behave the same, save the right audio, and update the notification.

Today the phone state listener, onError and onLowMemory all call interruptRecording directly. The page and widget stop command, code 120, goes through stopRecording(this) only when state is "recording" or "paused". That sends a stop intent, which the service handles later as code 2. So a call arriving while the service is "finished" still runs interruptRecording, with the isStopping flag as its only guard. I want one entry point. I'll pull the state check and the stopRecording(this) call from case 120 into a small private requestStop and route the call listener, onError and onLowMemory through it. Code 2 probably ends up in interruptRecording, so the one-second dedup there still applies. Calling interruptRecording from each source and checking state inside it would also work. But it would keep two different paths for the same user-visible action, and the intent round trip is what the page's own button already relies on.

The merge loop drops 9 leading bytes from each later segment when the output is AMR. That is right for "#!AMR-WB\n", but narrowband files start with "#!AMR\n", which is only 6 bytes. So three bytes of real frame data are lost at every join. I can tell the two headers apart by byte 5: it is '\n' in the narrowband magic and '-' in the wideband one. So the offset becomes 6 or 9 from that single check, and the header is not hard-coded per setting. This assumes the buffer that gets stripped holds at least the first six bytes, which any real segment should. The 5-byte skip for the non-AMR branch stays as it is.

uniqueFileName relies on fileExists, which always appends ".amr". With the 3GPP format selected, an existing "X.3gpp" is never seen, so a new recording can take a name that is already in use. fileExists should append ".amr" or ".3gpp" according to isAmrFormat(), and the doc comment on uniqueFileName should say "the output's extension" instead of .amr.

In interruptRecording, the branch with no live recorder, as when paused, posts saveTask and the reset task but never refreshes the notification. So "Recording…" stays up after a paused recording has been stopped. That branch should call showStoppedNotification() too, which probably matches what the branch with a recorder does. The comment there should list all stop sources: page, widget, call, recorder error and low memory. showWarningNotification builds its intent for SoundRecorder, which is a Fragment, so the tap cannot start anything. It should point at MainActivity. The case 100 comment should describe numbering from the highest existing suffix rather than the record count. I need to check that the code around it really uses getMaxNumberSuffix.

Other places have to follow. If the page is rebuilt mid-recording, the fragment should reuse RecorderService.storage while the state is not "finished", so the timer and sample carry over. Renaming while paused should update RecorderService.outputPath and the "record_file_name" preference, so the saved file and the page both follow the new name.

Tests should pin down several things. Discarding while paused after a resume deletes everything, shows "Recording deleted", and leaves "Recording stopped" as the notification text. A name entered while paused survives the next resume and names the saved file. A merged wideband recording still reads "#!AMR-WB\n12". A narrowband merge keeps every frame byte. Small helpers for the notification text and file contents would keep these assertions short.